The Facebook rewarded-video listener still follows an older set of conventions that the rest of the ad layer is leaving behind. It imports the logger and event reporter from packages the other network listeners no longer use. It calls controller callbacks with their own names, such as handleRewardedLoaded and grantReward. It tags analytics events with a per-controller label. The AdMob, ironSource and Unity listeners are being aligned on one logger, one event tracker and one set of rewarded callback names. Bring the Facebook listener in line so every network reports load, failure, click, impression, close and reward the same way.

Right now this listener forwards each Facebook SDK event to its owner through names of its own. Errors go through handleRewardedError with the placement id and error code. The other events use handleRewardedLoaded, handleRewardedClicked, handleRewardedImpression, handleRewardedClosed and grantReward. It logs through AdLogger from a diagnostics.log package and sends analytics through EventReporter.report. For load and failure events it appends owner.adLabel to the payload.

The sibling listeners are moving to a shared vocabulary. That is AdLogger from flagInterface.util.log and EventTracker.track from moFont.popAs. The owner callbacks become onRewardedLoaded, onRewardedLoadFailed, onAdClicked, onRewardedShown, onRewardedDismissed and onRewardEarned, and the placement label comes from the AdManager entry for the network. For AdMob that is AdManager.adMob.rewardedPlacement, for Unity it is AdManager.unity. Leaving Facebook on the old names is probably not an option: if the owner controller is renamed alongside the others, this file stops compiling. Even if it still compiled, analytics would be split across two reporting paths.

I'll map each callback one to one and keep the call order in every method. onError still notifies the owner first, then logs, tracks, and logs again. onRewardedVideoCompleted still logs and tracks before it grants the reward. The AdLogger.debug, info and verbose calls and their arguments stay the same; only the logger's import moves. The label becomes AdManager.facebook.rewardedPlacement, which mirrors how the other listeners read from AdManager and removes the dependence on a field on the owner. I'm not adding new behaviour. Facebook has no separate show-failed callback here, so I won't invent an onRewardedShowFailed call the way Unity has one.

Whatever class owns this listener has to expose the new method names and keep the tag and placementId fields. AdManager.facebook needs a rewardedPlacement field, which I still need to check or add. A test should fire each SDK callback on a mock owner and confirm the right method is called exactly once. onError should pass the placement id and error code through. onRewardedVideoCompleted should end in onRewardEarned. The tracked payloads should carry the AdManager placement value.